When a user shares a video, the upload runs only as an in-process background task while the item sits in the pending media store. If the app goes on in the background, or the process stops before the upload finishes, nothing sends the upload again. Shared uploads should survive the app leaving the foreground: each share should also make sure the media ingestion worker is queued for the user, so that uploads still on their way get sent once the app runs without them. Without this, videos a user believes they posted can silently never arrive.

Today PostShareManager builds the upload task and hands it to TaskScheduler.schedule, keeping the media in PendingMediaStore while it is on its way. That is all in-process. MediaIngestionWorker already exists in the util startup package and is meant to resend pending uploads off-process, but nothing on the share path queues it. So whether a stuck upload is ever retried depends on something else happening to queue that worker.

I want the share to also enqueue a OneTimeWorkRequest for MediaIngestionWorker through WorkManagerWrapper, which gains an enqueueUniqueWork using ExistingWorkPolicy.KEEP. The work gets one unique name, exposed as a public constant so tests can look it up. A user who shares several videos in a row should not pile up several workers. With KEEP, a later share is dropped while the earlier work is still pending. That is fine because the worker resends whatever is still in the store, not one particular item. The user's token goes in as input data under KEY_USER_TOKEN, which the worker probably reads. I need to check that the key matches what MediaIngestionWorker expects. WorkManagers.getInstance can return null, and then I soft-error under WORK_MANAGER_TAG and return instead of crashing the share. The quick promotion plugin follows the same null-check pattern when it schedules its periodic fetcher.

For tests, Robolectric keeps WorkManager's static instance across tests, so a lifecycle plugin has to drop it between applications. A test should then share a video and assert there is one queued work under the unique name, tagged with the MediaIngestionWorker class. A second share should still leave exactly one.